The login screen tests cover phone and password sign-in and registration, but nothing exercises the WeChat paths. Nobody checks that a first WeChat sign-in leads to binding a phone number and then the main screen, that a returning WeChat user goes straight in, or that a WeChat pay answer reaches the screen that started the payment. These flows are easy to break and awkward to try by hand, so I want them pinned down in the same Robolectric suite against the test server. The existing SMS-code helper also needs to work dependably on the WeChat bind screen.

Today the suite opens the login screens against `TestServer`, types into fields, clicks, and follows the next started activity. The `smsCode` helper waits for the screen's key, clicks the send button, then waits until the latest toast reads "短信验证码已发送" before reading `TestServer.lastSmsCode(phone)`. That wait is loose. If an earlier step has already left that toast as the latest one, the wait passes at once, before any request has gone out. A screen that words its toast differently would also never satisfy it. The WeChat bind screen is a new caller, and I don't want its test to depend on its toast text.

So I'll base the wait on the server instead. Before clicking I count the `TestServer.log()` lines that start with "SMS to " plus the phone and a space. Then I wait until that count grows. This proves a new SMS was actually sent to that number, whatever any toast says. I keep the `assertNotNull` on the code so a send that logs nothing useful still fails clearly.

The harder part is getting WeChat's answer into the app with no WeChat installed. The entry screens, `WXEntryActivity` and `WXPayEntryActivity`, are probably started by WeChat with an intent the opensdk parses in `handleIntent`. I'll build that intent myself. I serialise a `BaseResp` into a Bundle with `toBundle` and add the `_mmessage_*` and `wx_token_key` extras the SDK reads, naming WeChat's package and an SDK version. The checksum extra comes from an SDK helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. Going through the real entry activity exercises the app's own dispatch, which matters more here than faking a callback. A `weChatSignIn(code)` helper wraps a successful `SendAuth.Resp` with state "andun_wx_login" and sets up the activity.

The sign-in test first clicks `iv_wechat_login` on a device without WeChat and expects the toast "您未安装微信". Then I reproduce what the button does on a real phone by setting the `login_wechat` user preference. The app probably checks that flag to tell a login answer from a share. I use a fresh code from `System.nanoTime()` and a random 135-prefixed number, so repeat runs against the shared server don't collide with an already bound account. The first answer should open `WeChatLoginActivity`. There I type the phone and the SMS code, which the screen fetches with the system key the way the register flow does. After `btn_changephone_next_wechat` I expect `MainActivity` and `phoneNumber` saved as that phone. Then I open login again, set the flag again, and answer with the same code. It should land directly on `MainActivity` with the same number. This pins the rule that binding only happens once.

For payment I set `weChat_pay_page` to "weChatPay_Integral" and deliver a `PayResp` with `ERR_USER_CANCEL`. The entry screen should broadcast with that stored value as the action and carry the code in an `errCode` extra. I'll find that broadcast among the application shadow's broadcast intents and assert the extra. I pick a cancel instead of success so the default of 0 in `getIntExtra` can't hide a missing extra. The screen should also be finishing, since it is only a relay.

I still need imports for `Bundle`, `RuntimeEnvironment`, both entry activities and the opensdk response types. `SharedPrefUtil` and the existing helpers `openLogin`, `next`, `type` and `click` are already used by the other tests. Nothing outside this test class needs to change.